When the app closes after a feature has been collected, the edit form's location state for that map screen keeps following the current location. The values telling the form whether a location fix is known, whether it is stale, and whether its accuracy is acceptable keep their observers, so they stay attached to the location repository even after the map screen's view model is cleared. They should stop following the location and drop their observers once the map screen's view model is cleared. Otherwise they hold on to the closed screen's state.

Today EditCollectState keeps one set of collect state per MainViewModel in a synchronized WeakHashMap. It builds hasLocation, isLocationStale and isAccuracyAcceptable through follow(). Each is a MediatorLiveData fed by LocationRepository.currentLocation, and each calls observeForever with a fresh empty lambda so its value stays current for readers that only read .value. Nothing ever removes those observers. The lambdas are anonymous, so there is nothing to remove them with. The mediators therefore stay active and keep their source subscription to the repository after the owning MainViewModel is gone. The weak key does not help here, because the observer chain starts at the repository.

I'll use one named Observer field, keep, for all three mediators. A per-instance release() can then remove it from each one. A companion release(owner) takes the state out of the map under the same lock and releases it. MainViewModel.onCleared calls that companion before super.onCleared(). I'm not switching to lifecycle-bound observation: a LiveData's observe needs a LifecycleOwner, and a ViewModel is not one, while onCleared is the natural end point. If release is called for an owner that never had state, remove returns null and the safe call makes it a no-op. Calling it twice does the same.

Removing the forever observer makes the mediator inactive, so it drops its source subscription too. The form's view model may still hold these LiveData objects. After release they simply stop updating, which is fine once the screen is gone. A test should collect a feature, then finish and destroy the activity, and assert that the form's hasLocationFix has no observers left.